The menu handler for the main screen carries leftover local variables that do nothing. In the update branch and the about branch, a local copy of MainActivity.DEFAULT_MODE is declared and never read. In the zone and about branches, the activity field is copied into a local only to be passed on to a listener. This clutter makes an already deeply nested method harder to read and invites compiler and lint warnings. The wanted outcome is the same menu behaviour with these dead or redundant locals gone, in step with similar tidying elsewhere in the app.

In onMenuItemSelected, MainMenuHandler branches on itemId through a long chain of nested if/else blocks. In the update branch, the first statement stores MainActivity.DEFAULT_MODE in a local, defaultMode. Nothing in that branch reads it before clearOldPreferences and the per-page updater setup run. The about branch declares the same unused defaultMode. It also copies this.activity into a local mainActivity, which serves only as the first argument of the two LinkClickListener instances. The zone branch does the same thing: mainActivity is a plain alias of this.activity and is passed only to ZoneClickListener. None of these locals carries logic. They are dead stores or pure aliases.

The fix is to delete the unused defaultMode declarations and to pass this.activity straight to the listeners. I considered keeping a single local per branch for brevity. But this.activity is already used freely throughout both branches, for example in new Dialog(this.activity) and this.activity.prefs.getInt, so an alias adds nothing. Reading MainActivity.DEFAULT_MODE has no side effect worth keeping apart from class initialisation. MainActivity is already loaded here, because this handler holds an instance of it. The same kind of tidying applies in SaveTariffClickListener, PvpcAppWidgetProviderSmall and AlarmToggleListener, where field shadows, one-shot locals and an unused import go away.

There is no behaviour change to test beyond a sanity check. Opening the zone dialog should still check the radio button that matches the stored "type" preference (default 1). Its confirm button should still receive a listener with the same arguments. In the about dialog, the two links should still open targets 3 and 4, and the close button should still dismiss. I should also check that no other code still refers to the deleted local names, so the file compiles cleanly.